After the activity is destroyed, the static getInstance() still returns the dead activity. Code that reaches for it after onDestroy, such as sound loading or postRefreshScreen, then works on a finished activity and keeps it from being freed. Once the activity is destroyed, getInstance() should return null, as it already does before onCreate.

Today s_singleton is set in onCreate and never cleared, and onDestroy only calls super. So after the user picks "Exit" and the activity is destroyed, getInstance() keeps handing out the stale activity. The static field also holds the whole activity and its views in memory. Callers already have to cope with null before onCreate, so clearing the field in onDestroy just widens the window in which they see null. It does not add a new case they must handle. Callers like postRefreshScreen should be checked once more to confirm they guard against null.

The catch is a new instance, for example one launched right after Exit. Android can run onCreate on the new instance before onDestroy on the old one. An unconditional null would then wipe out the live instance, so I clear the field only if it still points to this. I'll update the comment at the assignment and the postRefreshScreen doc to mention the after-onDestroy case. A test should drive the controller through pause, stop and destroy after Exit and assert that getInstance() is null.